The image file cache does not trim itself or handle some inputs correctly. Its size check and cleanup only count and delete files whose names contain ".cache", so ordinary cached images are never counted or removed and the cache can grow without limit. Lookups treat a directory at the cached path as a cached image. Clearing an image does not report success even when the file is deleted. Some valid URLs crash filename derivation, for example a URL with no dot in the last path segment, or a query string without "=". All of these should behave sensibly.

In the cleanup routine, the directory size is the sum of files whose names contain WHOLESALE_CONV (".cache"). Only those files are deleted, and only among the oldest removeFactor entries after sorting with FileLastModifSort. I doubt the cached images are named that way. Their names probably come from getFileNameFormUrl, which keeps a trailing segment of the URL, so a ".cache" match would be unusual. The result is that dirSize stays small, the 10 MB CACHE_SIZE limit almost never triggers, and even when low free space triggers cleanup, nothing matches. I'll count and delete any regular file instead, using isFile(). That also skips subdirectories, which File.delete couldn't remove anyway if they had contents. The constant then has no users, so I'll drop it and reword the comment and the log message that mention it.

The same isFile() idea fits getImage, deleteImage and the path lookup. Each currently uses exists(), which is also true for a directory. If something created a directory at that name, decodeFile would fail and deleteImage would try to delete a directory. Checking for a regular file says what is actually meant. In clearImage, the successful delete only logs and then leaves the block. The code after that block needs a look, but it most likely returns false, so callers see failure even when the file was removed. I'll return true right after a successful delete.

getFileNameFormUrl has two crashes. It takes index1 as the last "/" and index2 as the last ".". When the last dot comes before the last slash, for example a dot only in the host or an earlier path segment, the branches compute url.substring(index1 + 1, index2) with begin greater than end, which throws. With no dot at all, index2 is -1, which also makes it less than index1. So a single guard that returns the last path segment whenever index2 < index1 covers both cases. I prefer that to patching each branch. The second crash is in the query branch: when endStr contains "?" but no "=", lastIndexOf returns -1 and endStr.substring(-1) throws. In that case I'll fall back to the same segment between the last slash and the last dot that the other branches use. When "=" is present, I'll keep substring(ind) as it is, including the leading "=", so names of files already cached stay stable.

One edge remains. With the new guard, a query string with no dot in the last segment keeps the "?..." part in the returned name. That name is still a valid filename on the device in most cases. I'm not changing the existing branches for URLs that parsed correctly, so existing cache keys aren't invalidated.

Tests should cover these cases. getFileNameFormUrl should return the last segment for a URL with no dot after the last slash. A URL like "http://host/a/b.jpg?x" should yield "b" without throwing, and a URL with "=" in its query should give the same result as today. The cleanup should count and delete plain files without ".cache" in their names once the size limit is exceeded, while leaving directories alone. getImage and deleteImage should reject a directory at the cached path, and clearImage should return true when the file is deleted.